Companion objects across the codebase take their synthetic constructor-marker parameter as the unclear type `o.getDX` and not as the standard Kotlin marker type. Readers can't see what the parameter is for, and it doesn't line up with Kotlin's own convention. The marker should be typed as Kotlin's default-constructor marker everywhere, including `BrandSearchViewModel`.

In `BrandSearchViewModel`, the static `Companion` field is built with `new Companion((getDX) null)`. The public `Companion(getDX marker)` constructor ignores its argument and calls the private no-arg constructor. The parameter exists only to tell the two constructors apart. It works, but `getDX` says nothing about that. `kotlin.jvm.internal.DefaultConstructorMarker` is the type Kotlin itself uses for this job, so the intent becomes obvious. I import it and use it in both the field initializer and the constructor signature, and I drop the `o.getDX` import, which probably has no other use in this file.

The same constructor pattern turns up in many other companions. Those include `ReceiptFormFragment`, `GiftCardActivity`, `FlyersViewModel` and `IntProgression`. They need the same retyping there, each with a fully qualified name instead of an import. Any caller that still passes a `(getDX) null` cast has to switch to the new type or it won't compile, so every such call site needs checking. A build that compiles cleanly is the main check. A small test could also assert that `BrandSearchViewModel.Companion` is non-null.